The support screen's state classes carry names that do not match what they are. The support view model is called SubscriptionViewModel, the effect that shows a pending message in a snackbar is called StateLoader, and the whole group sits in a package named app.state2. Anyone reading the compose screens code has to work out that a "subscription" model drives the support composer and message screen. I want the support state types and their package named for what they do, with every caller updated, so the code reads correctly. Behaviour must stay exactly the same.

Today ComposeScreens imports six types from app.state2. Three methods take the support view model: renderComposerDialog, renderMessageComposer and renderMessageScreen. Its class is SubscriptionViewModel, even though all it handles is support state: closing the composer, closing the message composer, holding uiStateFlow of SupportUiState. renderMessageScreen also resolves that view model through P3.l_2.N using the class literal. It then starts a StateLoader with the ui state, the snackbar host state and the model, keyed on the current message.

The problem is naming. Nothing here is broken in how it runs. The "2" suffix on the package says nothing, and StateLoader does not load anything. Its body shows the message in the snackbar and then clears message on the view model's uiState. SubscriptionViewModel suggests billing, not support. The job classes in the same package, ActionUpdater and SubjectUpdater, are just as vague. I plan to move the package to app.state and rename the view model to SupportViewModel and the effect to SupportMessageEffect. The two jobs become SendMessageJob and CreateRequestJob. I will also rename the model field and parameter to viewModel, so the Kotlin effect and jobs read consistently.

I could add typealiases, or keep the old class and subclass it, so callers do not have to change. I do not want that. Two names for one type would keep the confusion alive, and the call sites are few enough to update directly. In this file that means the import block, the three method signatures and the local resolvedViewModel. It also means the class literals passed to AccountAction for closeComposer and closeMessageComposer, the class given to P3.l_2.N, and the cast of its result.

Some things must not move, and I have to keep them fixed. The method-name strings given to AccountAction ("closeComposer()V", "closeMessageComposer()V", "submit()V" and so on) refer to methods on the view model. Those methods keep their names, so the strings stay as they are. The composer group keys passed to composer.V, composer.U and W.f_2.b stay untouched as well. The variant numbers given to SupportScreenContent stay the same too, because they choose which part of the screen gets drawn. The view model is looked up by class, so its default key changes with the rename. Every consumer switches at the same moment, though, so nothing should end up with two instances.

Other files also have to change: SupportScreenContent, SupportScreenPreview, SupportComposableSingletons, SupportUiState, the view model itself and both jobs. Whoever constructs the jobs also has to change, probably the view model's submit and send paths. I still need to check two things. First, whether an app.state package already exists with clashing names. Second, whether anything else, such as DI setup, navigation or tests, refers to app.state2 or to the old class names by string. SupportScreenContent has two constructors with the argument order swapped. Their parameters are still named subscriptionViewModel, which is harmless, but both constructors need the new type.

A test should show that the message screen still resolves a SupportViewModel and renders. When message is non-null, the snackbar should appear, and message should become null only after the snackbar is dismissed. Closing the composer and the message composer should still call the matching view model methods. Sending or creating a request should still use the snapshot state the job was built with. Beyond that, the project has to compile with no references to app.state2 left.